After an upload finishes, fails or returns a response, the loading spinner on this screen keeps spinning. That makes the screen look stuck. The indicator should be hidden once an upload attempt gets a response, fails, or completes, so users know the operation is over.

This class implements the upload callbacks, but only onUploadAttempt does anything: it parses the response into a ReferralResponse with an ObjectMapper. onUploadFailed and onUploadDone have empty bodies. Nothing hides stateBinding.progressBar, so once it is shown for an upload it probably stays visible on every path, success or error. The dashboard fragment has the same gap with its pbLoading bar, so I am making the same fix there.

I am hiding the bar at the top of onUploadAttempt, before the try block. That way a parse failure or an exception from readValue cannot leave it spinning. I am also hiding it in onUploadFailed and onUploadDone. Hiding it more than once is harmless. I still need to check which thread these callbacks run on, because view changes must happen on the main thread. A test should confirm the bar is GONE after a successful response, after a malformed response, after a failure, and after done.